The toolbar host activity's setup code is hard to read because of leftover local names. A local called findViewById holds views fetched through findChildView, even though it is never the result of a findViewById call. The same name is reused for the secondary text view in the button-binding method. A redundant colorResId2 copy sits in the secondary-text colour setter. I want clear, accurate local names and no pointless copies, with behaviour unchanged, so the activity is easier to follow and maintain alongside the adapter cleanup.

Today the view-initialisation block assigns findChildView(ViewIds.btnEndImg1) to a View local named findViewById, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it into btnEndImg1. It then reuses the same variable for btnEndText1. The name suggests the framework method and hides what the variable holds. In the button-binding method another local with the same name holds getSecondaryText() before it is made VISIBLE. In the colour setter, colorResId is copied into colorResId2 inside the non-null check, and the copy is used only once.

I am renaming the shared local in the init block to child. Both finds yield a generic child view that is then cast, so one neutral name fits, and reusing it keeps the structure as it is. The secondary text local gets the more specific name secondaryView, because it means exactly that. For the colour, I pass colorResId straight to ColorUtils.getColor. Since it has already been checked for null, unboxing it at the call is the same as unboxing it into the copy. I am deliberately keeping the Intrinsics checks and their message strings unchanged, including the "getChildView<...>" text. Changing the messages, or dropping the checks, would alter observable failure output, and that is beyond a rename.

Every edit is local to its method, so nothing else in the file should need to change, and the matching adapter renames stand on their own. A test should confirm that btnEndImg1 and btnEndText1 still bind to the right views, that a non-null secondary button still makes the secondary text visible, and that passing a colour still sets the text colour while null leaves it alone.